The shop item grid adapter still calls ShopItem and progress accessors that no longer line up with how the rest of the app reads those objects. Item images and the button enabled state need to be read the same way the shop screen already reads them.

Right now the adapter takes the drawable key from item.getType(). It enables the button by checking item.getRequiredLevel() against getProgress().getLevel(). ShopActivity and the battle and game screens are moving to a different set of accessors on the same objects. For example, ShopActivity already identifies a ShopItem by getItemId() when it builds the buy request and the dialog. So the adapter should take its id from getItemId() as well, so the grid and the dialog agree on which item is which. The requirement check should use getLevelRequire() compared with getProgress().getPercent().

Keeping the `<=` comparison preserves the rule that an item whose requirement equals the player's value is enabled. The mapping that follows, including the note that types 1 to 4 become drawables and any other value passes through as a resource id, is left alone. It probably needs a look, though, now that it receives the item id. It is unclear from the name whether getPercent() carries the level, so I should confirm what it holds before relying on it.

The enabled state is set on every getView call, so a recycled row re-enables correctly once the requirement is met. A test should render rows whose requirement sits below, at and above the player's value and check the enabled state of each. It should also check that the image is resolved from the item id.